The RecyclerView field in the earnings screen, and the matching field in several other list screens (truck documents, spam report notifications, FASTag agents, recharge status), is named mRVFishPrice. None of these screens has anything to do with fish prices. The name misleads anyone who reads or maintains this code. Give it a neutral name that says it is the screen's list view, and keep behaviour unchanged.

In AllEarning the RecyclerView is held in mRVFishPrice. It is looked up from R.id.loadboardListView inside the response loop, where each earning row is added. It is given a new ManageTruckAdapter and a LinearLayoutManager there. Later, onRefresh clears its recycled view pool, but only when earningItems is non-empty. The name is unclear, and it is copied into other activities and fragments that follow the same pattern, so a fix in one class alone would leave the code inconsistent. I'll use mRVList everywhere. It describes the field's role and fits the shared loadboardListView id.

This is a pure rename. The lookup, the adapter wiring and the size guard in onRefresh stay as they are. Comments that name the field, such as the ones in ShowTruckDocument, SpamReportNotification and FastagAgents, need updating too. FastagAgents has a second clear path besides onRefresh that uses the field, so every reference in each class must be caught. The remaining affected classes should be searched for any leftover mRVFishPrice. No behaviour changes, so the test is simply that the project compiles and that refreshing a populated list still clears and reloads it.